The display's my-spot top page, which lists the rider's folders and opens one to show its spots, cannot use the shared recycler-list binding. That binding only accepts the folder spot-list view model. The top page needs this button, list and container layout to show its folders.

Today RecyclerListBinding holds a public FolderSpotListViewModel field and declares an abstract setViewModel for that type, and LanraZoListBinding overrides it. The spot-list fragment, FenvaDexLanraZoFragment, is moving to SearchResultListBinding inflated through DataBindingUtil. That frees this binding for the folder top page, whose view model, MySpinMyTopViewModel, exposes searchStatus and adapter as @JvmField. I could make the base binding generic or add a second view model field. But the only subclass I'm touching is LanraZoListBinding, and retyping the field, the abstract setter and its override keeps the generated-style code simple.

The generated executeBindings in LanraZoListBinding probably reads viewModel.searchStatus and viewModel.adapter, so I should check it still compiles against the new type. The layout's declared variable type probably needs updating as well, and any other caller of setViewModel needs a look. A test should check that setViewModel stores the model and sets dirty flag 2L. It should also check that the list shows the folders once loading succeeds, and that an empty folder list calls goBack with the no-data message.